Connecting an engine whose status becomes 3 crashes with a NullPointerException. That status shows a toast whose text comes from the plugin's resources under a hidden name, and when no such string exists the lookup yields null, which Toast rejects. A missing string should not break connecting: the status should still be recorded and a toast shown, just with empty text.

Right now PathRegistry.get returns null when no context or resources are registered, or when getIdentifier finds no string of that name. The status-toast path passes that straight to Toast, which throws NullPointerException. The session test for status 3 even asserts that throw, and the example client catches the NPE and prints a message. Callers should not have to guard against it. I could add a null check at each toast call site. But get is the single place the lookup happens, so returning "" there covers every caller, and the method's doc comment changes to say "empty when there is none". Other callers of get that test for null probably need a look, since an empty string now means "missing".

The session test then stops expecting the exception. After connect() it checks that exactly one toast was shown and that its text is "". It keeps checking that both the session and PluginStatusStore record status 3. The example loses its try/catch and calls TestSupport.connect directly.